The level data names things wrongly. The per-picture strings that go into the picture descriptions are the image authors' names, read from each level's authors file. The code still calls them "letters", as does the list of items that holds them. In the game screen the random filler alphabet is called "words", and the screamer timer is called "tiltEffect". These names mislead anyone who reads or extends the code. I want every name to say what it holds. Behaviour must not change: the same descriptions, the same keyboard fillers and the same timer.

At present `LevelLoader` fills `LevelInfo.letters` with `ItemData` objects. Each one gets its `letter` field from the authors map, keyed by image file name, and it is null when the file has no line for that image. `LevelInfo.getLetters()` caches those strings, and `GameFragment` hands them to `pictures.setDescriptions`. The loader test already expects values such as "John Smith", which shows these are author names, not letters. In `GameFragment` the keyboard filler loop fetches `Alphabet.lettersByLanguage.get(locale)` into a variable named `words`. The `ScreamerTimer` sits in a field named `tiltEffect`. The only problem here is naming, and the naming is consistently wrong, so the cure is a rename and not any restructuring.

I rename as follows: `ItemData.letter` to `author`, `LevelInfo.letters` to `items`, `lettersCache` to `authorsCache`, and `getLetters()` to `getAuthors()`. The `images` array in the loader becomes `fileNames`, because it lists every asset file, not only images. In the fragment, `words` becomes `alphabet` and `tiltEffect` becomes `screamerTimer`. I update every use: the description call, the `stop()` on a right answer, the construction and `setRange(30, 90)` in view creation, and `start()`/`stop()` in `onResume`/`onPause`. I keep the caching semantics of `LevelInfo` and only reword its doc comment. Adding an alias method instead is not worth it, because the fields are public and the whole project compiles together. I still need to search for any other readers of `letters`, `letter` or `getLetters` in the project and rename them as well.

A test should pin down that `getAuthors()` returns the author names in item order, with null for items that lack an authors entry. The existing loader test already covers the order with its expected list, so I switch that test to call `getAuthors()`.